The wallet fragment component still points at DI modules in the old `internal.di.module` packages. The rest of the project has moved to the consolidated `common.di` and `wallet.di` packages, so this component is out of step. It should wire the same fragment modules from their current locations and keep compiling alongside the migrated code.

Right now CoinsFragmentComponent depends on ActivityComponent. It lists CommonFragmentModule from common.internal.di.module, and the wallet FragmentModule from wallet.internal.di.module. Other code is already moving away from the internal packages. UserHome components now import ActivityModule and ActivityComponent from common.di. The wallet factories, CertifyRepositoryFactory included, now live in wallet.di and take the wallet.di FragmentModule. So this component has to reference the same module types, or the factories and the generated component will disagree. I repoint the wallet import to wallet.di.FragmentModule.

The shared fragment module is now also called FragmentModule, under common.di.module. Two imports of that simple name would collide. I keep the wallet one imported and write the common one fully qualified inside the @Component modules list.

The injection methods stay as they are. The generated DaggerCoinsFragmentComponent needs matching import updates, including the renamed members injectors. A compile of the component, plus injecting CoinsFragment and VirtualCoinsFragment, is the check that matters.